The nested AccountInfo and ServerInfo classes in HLProtocol carry hand-written toString methods that nothing seems to rely on. As part of a wider cleanup of duplicated and leftover test code, these classes should lose that dead weight so the protocol code is leaner to maintain.

Right now AccountInfo.toString builds a bracketed summary of login, nick, privileges and home directory. ServerInfo.toString formats getAddress(), port, name and nusers the same way. Neither is part of the protocol; they look like debugging aids. The surrounding cleanup is folding copied test helpers such as runChild, text, keepAlives and find into shared support, and these overrides look like the same kind of leftover. I drop both methods. ServerInfo.getAddress and the AccountInfo constructor stay as they are.

The risk is silent, not a compile error. Any string concatenation, log call or DebuggerOutput line that takes one of these objects would now print the default class-and-hash form. So before removing them I have to search the whole project, tests included, for places that concatenate, log or assert on AccountInfo or ServerInfo directly. Any such site probably needs to use explicit fields instead. The test that matters is simply that the existing suite passes with no assertion depending on these strings.